The user records screen's list setup in BaziUserFragment does not compile. Its layout manager is built from a bare integer rather than a context, and the header view is attached through an unclear method name. The list should build with the hosting activity's context and show the dialog view as its header.

Right now the fragment builds its LinearLayoutManager with the integer 1 as the constructor argument. That cannot work, because the constructor takes a Context. It then sets the orientation to 1 on its own, so the integer was never doing anything useful there. The header dialogView is attached through recyclerView.u0, a name that is unclear and probably does not resolve on the recycler type we use. I'm changing the constructor to take hostActivity. That is the same field the adapter already receives, and the sibling listeners now use hostActivity too instead of an activity field. The header goes through addHeaderView, which I expect the WrapRecyclerView used elsewhere provides. I still need to confirm that method exists and that recyclerView is declared with that type.

I'm keeping the explicit setOrientation(1) call. A test should check that the list scrolls vertically, that dialogView appears once above the records, and that adapter item clicks still reach this fragment.